On the unsubscribe screen, the free-text field for "others" appears once that reason is checked. It stays on screen after the user picks a different reason. It should be visible only while "others" is checked, so users are not shown an irrelevant input.

In the activity's update path, each reason row is bound from the view model: emailRadioButton, othersRadioButton and uselessRadioButton. Then unsubscribeEtOthers is set to View.VISIBLE when othersRadioButton.checked is true. No branch ever hides it. The existing comment says as much: the field is only made visible and is never hidden by update(). So the visibility only goes one way, and once "others" has been selected the text field sticks around for the rest of the screen's life.

The smallest fix is an else branch that sets the field to View.GONE. I'd use GONE rather than INVISIBLE so the layout collapses the space. The comment also needs to state the new rule. I'll keep the explicit if/else instead of introducing a helper, to match the surrounding style.

One edge case is whatever text the user has already typed. It stays in the hidden EditText. Whether it gets submitted probably depends on how the view model reads it, and that still needs a look. A test should select "others", confirm the field shows, switch to another reason, confirm it is GONE, and then reselect "others" to see it return.